The vehicle details mapping for the combined booking flow no longer matches the code around it. The service details model, its items and the helper that turns a vehicle type into a vehicle class have been renamed, and the luggage capacity plural now lives in the shared phrase module. Until this mapping follows those changes, the feature does not build. Each vehicle class must still show exactly the same title, teaser, capacities, availability text and select button text as before. This is only a rename, so nothing a guest sees should change.

Today `getServiceDetails` takes a `VehicleType` and calls `vehicleClassOf()` on it. It then runs an exhaustive `when` over `VehicleClass` and returns one of four base objects: `businessDetails`, `suvDetails`, `electricSuvDetails` or `sprinterDetails`. One branch returns a base as it is. Others use `copy` to replace the title, subtitle, the `modelsIncluded` description and the call to action. Each `Item` is built with named arguments `titleRes`, `descriptionRes` and `descriptionPluralRes`, plus `titleArgs` and `descriptionArgs`. The call to action is passed as `ctaText`.

The rest of the feature has probably moved on. The `Item` parameters are now `title`, `description` and `descriptionPlural`. The call to action field is now `selectButton`, and the helper is now `vehicleClass()`. Every `Item` constructor and every `copy` call in this file uses the old names, so none of them compile. I still need to check the declarations of `CustomServiceDetails` and `Item` to confirm the new names and that the parameter types are unchanged.

I am renaming at each call site. I am not adding deprecated aliases or a second overload that keeps the old names alive. Because every argument is named, the compiler reports each spot I miss, and that is the safety net I want. I am also keeping the `when` exhaustive with no `else` branch. The doc comment above it relies on that: adding a `VehicleClass` value should break the build until it gets its own branch here. Only the import and the call change to `vehicleClass()`.

The luggage plural needs care. `cbf_vehicle_details_luggage_capacity_content` will now come from `com.rensavel.guest.utility.phrase.R.plurals` instead of the feature's own `R`. If a copy of that plural still exists in the feature module, the old reference would keep compiling and quietly point at the wrong text. So I am writing the fully qualified reference on purpose, and I need to check whether the feature-module copy should be deleted.

The other resource references stay exactly where they are. The first class call to action still uses the feature `R` key from vehicle_details. The van SUV title and teaser, and most call to action strings, still come from `com.rensavel.guest.data.combinedbooking.R`. The `titleArgs` and `descriptionArgs` values do not change. The business guest capacity of "2" and luggage count of "1" carry over to the electric and electric sedan branches through `copy`, as the electric branch's comment says. Other callers of `vehicleClassOf` and of the old `Item` names elsewhere in the project probably need the same update, and I should search for them.

A test should call `getServiceDetails` once for each `VehicleClass` and check the result. It should pin the title, subtitle, `selectButton` and the `modelsIncluded` description. It should also check that the luggage item sets `descriptionPlural` to the phrase module's plural with `description` null and argument "1". Finally, the electric classes should keep the business capacities, and the van SUV branch should keep the SUV capacities.